The registration screen crashes when the server rejects a sign-up without giving a reason. After a social sign-up, pressing sign up with an incomplete form still drops the social state, and a fast server reply can be handled as a social sign-up. The name, email, mobile and password fields also ignore the shared focus behaviour.

When a register response is not a success, the code passes `registerResponse.message!!` to `showValidationDialog`, so a null message throws and takes the screen down. I'll show the dialog only when a message is present and otherwise do nothing, rather than invent fallback text. Separately, the fragment has a `focusChangeListener` that is never attached to `userName`, `userEmail`, `mobile` or `password`. I'll attach it during setup next to the existing view work before `animate()`. What that listener does still needs a look, so the four fields behave as intended.

In `signUP`, `isSocialSignup` is cleared after `invokeIntent` and outside the `let`. So `setUserData` sees false only if the state arrives after that line, and a null request from failed form checks still wipes the flag. I'll clear it inside the `let`, just before invoking `PLRegisterIntent.Register`. Tests should check that a failure with a null message shows no dialog and does not crash, that one with a message shows it, that a null request leaves the flag set, and that the flag is false when Register is invoked.